The VoIP list dialogs (a title plus a list of choices) appear as plain system alert lists, so they don't match the menu style of the call screens. A "cancel" choice also looks like an ordinary option. These dialogs should use the same menu look, with cancel shown as a cancel row.

Today `showListDialog` builds an `AlertDialog` with a title and `setItems` over the strings and hands the caller's `DialogInterface.OnClickListener` straight through. I want these lists to render like the call screen menus, so I'm switching to the existing `MenuAdapter` in the voip adapter package. That adapter gives an item titled cancel its cancel-row look. I'll place it in a bare `ListView` inside a plain `Dialog` with the same title, rather than keep the alert builder's own list styling around it. The adapter reports taps as a dialog plus a position, through a small listener interface. Because `Dialog` is a `DialogInterface`, `listener::onClick` adapts the existing callback. The method's signature stays unchanged, so callers need no edits.

The positions still index into `items`, so callers that map `which` back to a string keep working. One thing changes, though. `setItems` dismissed the alert on a tap. Whether the dialog now closes depends on `MenuAdapter` or on the caller, and I still need to check that. I also need to check how callers treat a tap on the cancel row. A test should open the meeting history, find the `ListView` row by its text, tap it, and confirm that the listener receives the matching position.